The shared paging values on our list screens have misleading names. The base activity exposes the page size and current page index under animation-style names, and both come from preference constants whose names suggest an app version and an expiry period. Anyone reading the search, question, answer or disease lists has to trace through several classes to learn that these values really control paging. I want the fields and the shared constants renamed to say what they are. Every screen must page exactly as it does now: same page size, same starting page, same request arguments.

Today MyActivity keeps a static defaultTransition and an instance defaultExitAnim. They are set from AskPreferences.DEFAULT_EXPIRE_DAYS and AskPreferences.DEFAULT_VERSION. Judging by their use, neither has anything to do with transitions or expiry. The static one is the page size: AskSearchActivity, AskInfoActivity and AskQuestionActivity all pass it to ViewUtils.pageCount, and it is the size argument to loadData and loadQuestions. The instance one is the current page. AskInfoActivity and AskQuestionActivity reset it to 1 on init and pass it to ViewUtils.updateFooter. I plan to rename the fields to listPageSize and listPageIndex, and the constants to PAGE_SIZE and FIRST_PAGE.

I am doing a plain rename and leaving structure alone. Nothing is consolidated and the static/instance split stays as it is, so behaviour cannot move. Every reader of the old constants has to follow the rename. That covers PopActivity's defaultTheme and theme initialisers, the MX list and search activities, and AskSearchActivity's listItemWidth and listItemHeight. The constant values themselves probably stay the same inside AskPreferences, which I still need to confirm when I edit it. In AskSearchActivity, the searchRemote parameter and the access$1400 bridge currently reuse the field name defaultExitAnim. I rename those too so they match the field. The order in which arguments reach AskSearchWordsTask has to stay exactly as it is.

A few local names stay as they are here, such as listItemWidth, listItemHeight, and the pageSize/startIndex pair in MXSearchActivity. They still deserve a separate look, because what they are named and what they are assigned do not obviously line up. Other projects files may still use the old identifiers, so I will search for them before building. A test should confirm that pageCount for a given total is unchanged, that the first request on each list still asks for page 1 with the same size, and that the footer state after a load matches what it was before.